The amount input field for perpetual orders prefills its text through a number-formatting call with named parameters that no longer match the formatter's API. The field must keep showing a plain decimal with no grouping commas and no sign, fixed to 2 places or to the instrument's quantity precision, so users can edit it directly.

Today `amountInputFieldRO` builds each `AmountInputFieldRO` by formatting `orderVO.inputAmountVO` with `toString(maxGtOneFractionPart = ..., useComma = false, withSign = false)`. Two branches pass 2 and label the field with the quote currency. The third passes `qtyPrecisionInt` and labels it with the instrument's `displayShortName`. The number formatter is probably changing in another file: its precision parameter becomes `decimals`, and the sign flag flips to `withoutSign`. Calls using the old names will no longer compile or will mean something different, so all three call sites have to move to the new names.

Each call is a straight rename. `maxGtOneFractionPart` becomes `decimals`, keeping the same value, 2 or `qtyPrecisionInt`. `withSign = false` becomes `withoutSign = true`, and the inverted boolean has to be read carefully so the field still shows no sign. `useComma = false` stays. I still need to check that `decimals` treats values below one the same way `maxGtOneFractionPart` did, because that old name suggests it only limited values greater than one. A test should pin down that a negative or small fractional amount comes out without a sign or grouping commas, with the expected number of decimals in both the quote-currency and quantity branches.